The video-state handling in PVBaseActivity compares incoming status strings against bare literals "2" and "3" to decide when recording starts and stops. These magic values are easy to get wrong and can drift from the project's shared definitions. The checks should use the common named values instead.

Right now the handler returns early on a null receive. Otherwise it sets isTakeVideoing to true when receive equals "2" and to false when it equals "3". It then calls changeStateUI regardless of the value. The literals are unexplained, and the comment above them just repeats the numbers. The meaning of these values probably belongs in the app-wide CommonVar class, which already seems to be where such shared values live. I'll compare against CommonVar.ON_VIDEO and CommonVar.OFF_VIDEO and add the import.

I'm not moving or renaming the values, and I'm not adding another check inside the activity. The behaviour must stay identical. That only holds if ON_VIDEO is "2" and OFF_VIDEO is "3", so I still need to confirm that in CommonVar. The null guard and the unconditional changeStateUI call stay as they are, and I'll update the comment to name the values. A test should check that ON_VIDEO sets isTakeVideoing true, OFF_VIDEO sets it false, and any other string leaves it unchanged while still refreshing the UI.